In the local settings screen, the background connectivity check opens a stream to the URL and only looks at whether it came back non-null. That stream is never closed, so each check leaks a connection or socket. The check should release what it opened, and its outcome should stay the same.

Right now the thread in LocalSettingFragment calls UIUtility.getinputStream(URL) inline inside the if condition. A non-null result means the host answered, and the dialog is dismissed. A null result means a connect-timeout toast. The returned InputStream is thrown away without close(), so whatever connection sits behind it probably stays open until GC reclaims it. Running the check repeatedly would pile these up.

My fix is to keep the stream in a local variable, test it for null exactly as the current code does, close it before calling dismissDialog(), and catch and log the IOException from close() so the success path doesn't change. A try-with-resources or finally block would be tidier, but the stream is only used for the null check, so closing it at once is enough. Catching the exception locally also keeps the dialog logic as it is. The null branch has nothing to close. A test would stub getinputStream to return a stream that records close() and assert both that it was closed and that the dialog was dismissed.